The Stats tab ("Vos statistiques") does not use the current daily/progression model. Its header, its 30-day chart points and the block under the chart still come from older helpers and an older point type. The tab should build its chart points in the type the chart now accepts, show the current stats header, and show the weekly best times in place of the old chart legend, so the screen matches the rest of the app.

In the kind-6 branch, ScreenLambda calls RankingComposables.progressionHeader, then loads carnetManager and walks the days of the window. For each date it builds a model.DailyPoint, taking entry.points from log.pointsByDay or 0 when there is no entry, so every index still gets a point. It then passes the list to RankingComposables.dailyChart and calls RankingComposables.chartLegend. dailyChart now takes a List<PointCourbe> and reads it.parties, so the old DailyPoint list no longer fits. The point has to be built as app.daily.PointCourbe from the same date and the same points-or-zero value.

I keep the zero-fill loop as it is, because dailyChart clamps the maximum with maxOf(1, most) and sums parties over the whole list. The header becomes GameScreensKt.showStats(progression, …) and the legend becomes GameScreens.INSTANCE.WeeklyBestTimes. progressionDetails and the history section stay the same. Tests should pin two things: a window with empty days still yields one point per day with value 0, and a log with no entries at all still renders the chart.